The response entity classes such as AdResponse refer to their JSON-name annotation, their null-safe equality helper and their default-constructor marker through short, unclear names like c_2, h_2 and f_2. Nobody reading the code can tell what these are. They should use the real, recognisable library names, so the entities are readable and maintainable without changing any behaviour.

AdResponse maps its status, message and code fields to JSON keys through an annotation imported as c_2. Its equals compares fields pairwise with h_2.a. Its synthetic defaults constructor takes a trailing parameter of type g.x.c.f_2, which it never reads. Each role is clear from how the name is used: the annotation carries the JSON key, the helper is a null-safe equality check, and the extra parameter is Kotlin's default-constructor marker. The names give none of this away. I'll point them at Gson's SerializedName, Kotlin's Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour must stay the same. The JSON key strings stay as they are, the mask-to-default logic is untouched, and the equality stays field by field. The same three names appear in SoldResponse, SponsorResponse and SoldStockItem, and probably in other entity classes, so they all get the same treatment in one pass. Renaming one class alone would leave a mix of naming styles. Callers of the marker constructor will need a look, since its parameter type changes. A round-trip test should check that each JSON key still fills its field and that equals still holds for equal instances, including null fields.